The editor's action buttons (rename, publish, delete) do not follow the file's state. The binding's variables carry generic names like collapsed, read-only and saving, and some values land in the wrong field. Each action should show exactly when it applies: rename, publish, delete.

Today bind() passes "exists and has text" to setCollapsed, the dirty flag to setReadOnly, and "exists" to setSaving. The doc comment already talks of canRenameCurrent, canPublish and canDeleteCurrent, but the binding has no such variables. In EditorActionsBindingImpl, setReadOnly writes the isSaving field and setSaving writes isReadOnly, while each marks its own dirty bit. So the dirty state and the existence state cross over. Probably the publish and delete actions each follow the other's condition. The names also hide what each flag controls.

I will rename the three variables in EditorBinding, the impl and its setVariable dispatch to canRenameCurrent, canPublish and canDeleteCurrent. Each setter will write its own field, and bind() will call them by those names. Swapping only the two crossed fields would fix the behaviour but keep the names that caused the mistake. setLoading(dirty) stays. I will update the comment so it says that setLoading sets isDirty. The layout XML and the generated variable ids still need a look so they match the new names. safeUnbox maps null to false, so an unset flag hides its action. A test should pin these cases:
- A clean existing file shows delete and rename, but not publish.
- An edited file shows publish.
- A deleted file hides delete and rename.
- A file in mNoText hides rename.